The StartTest Robolectric tests get their application context through the AndroidX test core helper. That ties the tests to a separate test library they do not otherwise need. The tests should get the context straight from Robolectric and keep behaving exactly as they do now.

Right now startMain calls ApplicationProvider.getApplicationContext() to get a context. It passes that to SharedPrefHelper.getInstance, calls saveFirstProtocol(), and then builds MainActivity with Robolectric.buildActivity(...).setup(). That is the only reason this file imports androidx.test.core. Robolectric already gives the same application through RuntimeEnvironment.getApplication(), and the file already uses Robolectric and shadowOf. I will switch to that call so the test depends only on Robolectric. Other files in the change probably drop or adjust the androidx test-core dependency in the build setup, so I still need to check that nothing else in the test sources uses ApplicationProvider.

One edge case is that SharedPrefHelper is a singleton. getInstance receives an Application rather than some other context, so the preferences it writes should be the same ones MainActivity reads. The test should still confirm that the first-protocol flag is saved before MainActivity starts, so the activity opens without the protocol prompt.